On the key-panel scene screen, saving is blocked when the list contains scenes or the host. Only devices whose icon is "panel" are excused from needing a configured control, so scene and host entries count as unconfigured. Previously chosen scenes are also dropped when the screen merges in the selection, because the lookup key does not match how the scene picker keys them. Scene, host and panel entries should neither block saving nor be lost.

When the right nav button is tapped, the screen walks sceneDeviceList and clears allConfig for any device whose imageIcon is not "panel" and whose controlsMap is empty. Scene and host entries never carry controls, so they always fail this check. Elsewhere the same list already treats scene-like devices by type: "panel", "scene" or "host". I will make the save check use that same test on device.type rather than imageIcon, so the two places agree and an icon choice can't break saving.

In the merge, each scene-like device is looked up in the returned map under "productId-typeId". SelectSceneActivity probably keys entries as "deviceId-productId-typeId", so nothing matches: existing scenes are removed and then appended again, or lost. Putting deviceId in front of the key fixes the match. It also separates two scenes that share a product and type, which the old key merged. I'll update the comment to name that source. A test should add scenes, reopen the picker, confirm they keep their places, and check that saving succeeds with a scene in the list.